Two problems in the call screen's floating controls. A drag that moves more than a few pixels to the left or upward on the "hid" or "dpa" button is treated as a tap and cycles the keyboard display. After the fragment's view is recreated, the buttons built earlier no longer appear. Only real taps should cycle the display, and the buttons should survive view recreation.

In the touch handler for "hid" and "dpa", the tap test compares deltaX and deltaY directly against 3. Those are signed movements. Any negative movement, such as a long drag left or up, passes the test when the other movement is under 3 px, and is handled like a tap, so it cycles through renewShow. I'll compare the absolute values so that only movement under 3 px in each direction counts. A test should do a long leftward drag on "hid" first and then check that the first real tap still makes the first display change.

For the container, the view-creation code only assigns mFragLayout2 when it is null. On recreation the field keeps pointing at the old FrameLayout, which is no longer part of the new layout, so the buttons inside it never show. Simply re-looking up the container each time would lose those buttons. Rebuilding them here is probably more work than needed. Instead, on each creation I'll hold on to the old layout, look up the new buttons_call_container, and move every child across. Each child must be removed from the old parent before it is added to the new one. A test should detach and attach the fragment and check that the same labels are still shown.